In the YouTube player activity, onCreate stores the launching Intent in a local variable that is used only once, which means Myyoutube also needs an extra import. The wanted result is tidier code that reads the "url" extra exactly as before, with the same behaviour and no change in how the activity works.

Right now onCreate takes getIntent() into a local Intent, then reads intent.getExtras().getString("url") into the url field. That local exists only to be dereferenced once, and the android.content.Intent import is there only for it. I am calling getIntent() inline and dropping both the local and the import. I considered adding a null guard or using getStringExtra, which tolerates missing extras. That would change behaviour, though, and the existing comment documents the current contract. I want this to be purely a cleanup.

The edge cases stay as they are. If the Intent carries no extras, getExtras() returns null and this still throws. A missing "url" entry still leaves url null. The comment above the call still applies, so it stays. No other code needs to change. The only check worth keeping is that the activity still receives the url passed in the launching Intent and that the build compiles without the removed import.